The class comment on ServicosSegundoPlanoTest uses opaque codes like J63, J22 and J65 to say what the test covers. A reader without the matching key cannot tell which background services and sync tests are meant. Reword it in plain terms so the coverage is readable on its own.

Right now the Javadoc on ServicosSegundoPlanoTest lists its coverage as code labels: J63's guard, with its uploads and J64's crossed by the list-sync tests of J22, J43, J46 and J50, then J65 through J70. The closing part about the system and the app starting them, and the session rule, is already plain. The labels only mean something to whoever holds the numbering. I am replacing each one with what it describes, based on my reading of the test: the pending-tabulation upload's guard, the referral upload, the list-sync tests of sales, non-sales, appointments and referrals, the fetch of sales to treat, the upload of treated sales, the TimerService alerts, cleanup, connectivity change and boot.

This is a comment-only edit, so test behaviour stays the same and no new test is needed. The same kind of J-codes probably appear in comments in other test files. I should check those and reword them the same way, so the project doesn't end up half coded and half plain.